Several AsyncTask and thread classes carry redundant local aliases of fields and needless casts of the result object passed to onPostExecute. The casts to String or Void add no value and could fail on an unexpected result. Clean them up so the code is easier to read, with no change in behaviour.

In HistoryAccountLoadTask.doInBackground, two locals, activity2 and activity3, both alias the activity field. Only activity2 is used, to assign queryService, and activity3 is never read. onPostExecute casts obj to String into resultText just to hand it back to super.onPostExecute. doInBackground returns null, so the cast does nothing today. Still, a cast that does nothing only misleads the reader, and it would throw if a non-String result ever came through. I will assign through the activity field directly and pass obj straight to super. MyApplication.userCards still gets activity.records.

The same pattern shows up in HistoryAccountListTask, CardInfoLoadTask, FreeRiceQueryTask (unused schoolNo2/riceCode2/free and a Void cast), GradesQueryThread, and a pageurl alias in CommonWebViewDetails. I will clean these up in the same pass. I could wrap the casts in type checks instead, but that keeps dead code alive. There is no behaviour to test beyond checking that the queryService assignment and the userCards caching stay the same.